DefaultToolbar looks up its divider thickness and colour through bare integer resource IDs. Nobody can tell which resources these are, and the IDs break as soon as resources are regenerated or reordered. The divider should keep its thickness and colour, referenced by name so they stay correct across builds.

In dispatchDraw, DefaultToolbar resolves the stroke width with getDimensionPixelSize on a literal integer and the paint colour with ContextCompat.getColor on another literal. These numbers are generated resource IDs. Nothing ties them to the R class, so aapt can hand out different values in a later build, and the lookup would then return the wrong resource or throw. The same pattern turns up in several view holders and a fragment across the app, and I am fixing those to use named references too. My understanding is that the two IDs here are R.dimen.toolbar_divider_height and R.color.toolbar_divider. I still need to check that those resources exist and carry the intended values.

The file needs an import of com.belnolin.buyerapp.R. The drawing logic stays as it is. A quick rendering or screenshot check should confirm the divider still comes out with the same thickness and colour under the toolbar.